In the product search screen, and in the product data screen too, the field holding the list of Course items loaded from the product DAO is called userList. It never holds users. It holds the products that fill the grid, the ones that come back from a search or that are sent to the course sync service. The name misleads anyone reading or changing these screens, including the comments that explain when the list is replaced. Rename it so that it says what it holds. How either screen behaves should not change.

In ProductSearchActivity the field userList is a List<Course>. It is first filled from productDAO.queryAllProduct(), and batchData reads it to build strList from the course names. In the search path it is replaced by productDAO.searchProduct(course, null). That happens when sign is 1 and the name comes from the text view, and again when sign is 2 and the name comes from the current list at the clicked position. It also happens in the text-change path, which then saves the search history. Its size decides whether the grid or the prompt text shows, and it is passed into MyGridViewAdapter. The name probably comes from copying another screen. Nothing about it refers to users.

The fix is a plain rename to productList. The class is ProductSearchActivity, the DAO is productDAO, and its methods are queryAllProduct and searchProduct, so that name fits what is already there. courseList might seem fitting because the element type is Course. But ProductDataActivity already uses courseList for the SyncResult<Course>, so reusing that name there would clash. For the same reason I keep one name in both activities rather than a different one per file. The comment in onItemClick says a later search may have replaced the list, so its wording has to follow the rename, and so does the comment on update() in ProductDataActivity.

In ProductDataActivity the same field is assigned in the handler for messages 1 and 2, after sync, in the series item click, and in the background thread that passes it to courseService.syncProductCourse. It is read in update(). I rename every one of these. Both fields are private, so nothing outside these classes can refer to them. Still, any inner class or callback in these files that touches the old name has to be caught. A clean compile of both files confirms that.

Behaviour must stay the same. The sign == 2 branch still reads the name from the list at position before replacing the list. The order of clear, search, batchData and save in the text-change path also stays as it is. A test should only check that searching still fills the grid or shows the prompt exactly as before, and that sync still sends the full product list.